When a screen asks for a loading dialog while an earlier one is still up, the earlier one stays on screen. Afterwards, closing the loading dialog only closes the newest one, so the old spinner is stuck over the screen, for example on the pocket screen. Opening a new loading dialog should close any that is still showing, so at most one is ever visible.

`LoadingDialogUtils` keeps the current dialog in the static `progressDialog`, and `dismissLoadingDialog` acts on that one reference. Probably `showLoadingDialog` simply builds a new dialog and overwrites the field without looking at what was there. Any dialog still showing is then orphaned, and nothing can reach it to close it. I plan to fix this inside the utility rather than in each caller. Many screens call it, and only the utility knows which dialog is current. Before creating the new one, it should dismiss the old one if it is still showing. It also has to cope with an old dialog whose activity is already finishing, so that dismiss does not throw.

For the test I use the pocket screen. Its balance request opens a dialog of its own, so I first wait until `progressDialog` is no longer showing. Then I open one dialog and idle the main looper. I open a second and assert that the first is closed and the second is showing. Finally I dismiss it so later tests start clean. The test needs `showLoadingDialog` to return the dialog it shows, which I still need to confirm.